The binding class for fragment_image_share_with_label_description finds its four child views through a helper on an unrelated toast binding class from the oddly named package m1. Sibling bindings do the same lookup in inconsistent ways. Child lookup should go through the standard view-binding helper so these classes stay readable, consistent and independent of that class.

Right now, bind resolves img, label, labelContainer and uploadImageDialogEditTextDescription by calling CustomToastBinding.findChildViewById. Each call is followed by a null check that breaks out of the missingId block, and id records the last lookup so the failure message names the missing view. The helper returns a generically typed view, so no casts appear. Its name and package are unclear, and routing layout lookups through a toast binding couples every binding to that class. The same coupling shows up in sibling bindings, in forms that don't even match: some call findChildView with casts, and one imports from a package named bindings and reads ids from R.ViewIds. The clean fix is androidx.viewbinding.ViewBindings.findChildViewById. It is generic too, so these four assignments keep their declared types. I need to confirm that the old helper also returns null for absent ids and searches the same depth; otherwise behavior could shift.

The same swap has to go into the other binding classes, and I should fix the R.ViewIds references to R.id while I'm there. I should also check that the viewbinding artifact is on the module's classpath. A test should inflate each layout and bind it successfully. With one child id removed, binding should fail with a message that names exactly that id.